When a drag on a view is interrupted and the system sends a cancel instead of a finger lift, the view is left at its in-progress frame position. Its margins are never stored, and OnMoveListener never hears the final position, so the layout and any saved position lose track of where the view really is. A cancelled drag should commit and report the position the same way a normal release does.

Today DragTouchListener only calls view.layout with the new frame during ACTION_MOVE. It writes the margins and notifies OnMoveListener only in the ACTION_UP branch, and the class comment says so too. When a parent intercepts the gesture, or the system otherwise cancels it, ACTION_CANCEL arrives instead of ACTION_UP and falls through unhandled. The view then sits where the last layout call put it, its margins still hold the old values, and the next layout pass probably snaps it back. Any up-style cleanup in that branch, probably including the DragStateManager forwarding for mouse-command elements, is skipped as well; that still needs a look.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case, so both share the commit path rather than a separate branch that could drift out of step. A cancel with no move should behave like a tap, returning early and not sending up. I'll update the class and inline comments to match. A test should send DOWN, MOVE and then CANCEL, and assert that the margins and the listener callback match what the same sequence ending in UP produces.